Our product controller decides whether a server reply succeeded by comparing the error code against a bare 10000 in several places. The project already keeps its server success code in one shared place, and this controller should use that instead. That way the meaning is clear when reading, and a change to the success code cannot silently miss these checks. Behaviour must stay exactly the same.

There are four subscribers in this controller, and each one tests `getErrCode() == 10000` before acting. The first attention query stores `atten.getData()` into `product.atten` and then applies the flag and group logic. The second stores the data and calls `bindFavorite`. The two favorite-toggle results set `product.atten.isAtten` to 0 and to 1 respectively, then re-render. Any other code leaves the product untouched. The problem is only the literal. It says nothing about what 10000 means, and if the success code ever moves, these four checks would drift apart from the rest of the app.

I'll point each comparison at `FieldConfig.CODE_SUCCESS`, the shared success code. I won't introduce a local constant or a new helper, because that would just create a second source of truth. Before doing this I need to confirm that `CODE_SUCCESS` really equals 10000 and has a compatible numeric type, so that `==` keeps the same meaning. I also need to check that `FieldConfig` is imported here. The comment saying "Only code 10000 stores the data" stays correct as long as the values match.

A test should feed each of the four paths a result carrying the success code and one carrying a different code. With the success code, `product.atten` or `isAtten` should update as before. With any other code, they should stay unchanged.